When a record in a delimited input has too few fields, the "Insufficient fields for record on line N" error can name the line after the bad one. The message should point to the line where the short record actually is, so users can find and fix the faulty row.

Both places in IOUtil2 that reject a short record build the message from st.lineno(). StreamTokenizer increments its line counter as soon as it consumes the end-of-line character. A record is only known to be complete, and so short, once the EOL token has been read. By then lineno() already reports the next line. If the record ends at end of file with no trailing newline, the count has not moved and is correct. So I subtract one only when st.ttype is TT_EOL. An unconditional minus one would be wrong in the EOF case. Reading the line number at the start of each record would also work, but it means more bookkeeping in two loops for the same result.

Both paths need the fix: the plain column check against numCols, and the row-header path that expects numCols + 1 fields. A test should assert the full message. For an input whose fourth line, "y", is short and ends in a newline, the expected text is "Insufficient fields for record on line 4". A weaker check like startsWith would not catch the off-by-one.